The payment screen misbehaves in a few ways. Pressing back finishes the screen at once while the cancellation report is still in flight, so its callback later runs against a screen that is already gone. If that report fails, the user is stuck on the payment screen. After a successful payment the screen stays in the back stack under the dashboard. On devices whose time format splits into fewer than three parts, the payment page never loads at all. The payment flow should always end cleanly and load the page on every locale.

Right now onBackPressed calls super.onBackPressed() first, which can finish the activity, and only then calls cancelPayment(). The cancel request's success callback starts PaymentActivity and finishes the screen, but on failure onFailure only hides the progress dialog and the user stays on the screen. I'll drop the super call so the cancel callback alone decides when the screen closes. Then I'll add finish() in onFailure so a network error doesn't leave the user stranded on a dead payment page. Starting PaymentActivity still happens only when the server responds. Whether that is right on a failed report is something the surrounding flow may still need to decide.

The time parsing splits the formatted time on ':' and indexes timeParts[1] and beyond. With fewer parts this throws, and the exception escapes to the outer catch, which skips everything after it: SessionManager setup, the WebView configuration and the page load. I'll wrap only the parsing block in its own try that catches ArrayIndexOutOfBoundsException. The rest of the setup then runs and only timeValue stays unset. I need to check how timeValue is used later, because it may remain at its default and be passed along. A broader fix, such as avoiding string splitting of a formatted time altogether, would touch more code than I want here.

When the WebView reaches the success URL, it starts SkyDashboardActivity but leaves this activity alive. Adding finish() there keeps back from returning to a completed payment.

Tests should cover four things: back press with a successful cancel response, back press with a failed cancel, a locale whose time format has too few ':' parts still loading the page, and the success URL closing the screen.